The task-start code in TaskInfoServiceImpl holds the workflow start response in a vague local named objectResponseResult, and nearby project-team code has misspelled names such as roject and findByuserIdbyrojectTeamid. These names make the code harder to read and search. Rename them clearly with no change in behavior.

In TaskInfoServiceImpl, the result of flowTaskStart.startAndTakeUserTaskSS is held in objectResponseResult. The code checks its code against CodeEnum.OK. If the code is not OK, it deletes the saved row and returns that result. Otherwise it casts getData() to a map and reads processInstanceId from it. The name says nothing about where the value comes from. It is the result of starting the process, so I'll call it startResult and use that name at each place it is used. The control flow, the delete of save, the cast and the map lookup stay the same.

This is part of a naming cleanup that also renames roject to project, byuserId to relationCount, and findByuserIdbyrojectTeamid to countByUserIdAndProjectTeamId. That mapper method has an explicit native @Query, so Spring should not try to derive a query from the new name. I still need to search the project for other callers of the old method name. Existing tests should pass unchanged. The behavior to check is that a start failure still deletes the record and returns the failure result as-is.